Two order-flow tests repeat the same checkout steps word for word: the to-go order and the delivery order to a saved address. Each one picks cash from the order button's payment sheet, waits for the button to read Confirm, taps it, then waits for the order detail to show the order's type. The copies differ only in which type string they wait for, so any change to checkout has to be made twice and the two can drift apart. The checkout should be written once, and each test should keep only the checks that belong to it.

Today both tests spell out the same sequence inline. They call payBy with the cash payment label and poll for up to 10000 ms until orderButton's text equals button_confirm. They click the button, take the window's decor view as the screen, and poll for up to 15000 ms until ComposeScreen.texts(screen) contains the type string. The to-go test waits for order_type_to_go. The delivery test waits for order_type_delivery_2. After that, each test runs its own assertions against the same screen view. The duplication is the only problem; the behaviour is fine.

I'll pull this into one private static helper that takes the FragmentActivity and the type's string resource id, and returns the decor view once the type text shows up. Returning the screen keeps the call sites short, because both tests need it straight after. Taking the resource id rather than a resolved string keeps the callers free of getString noise. The waits and timeouts stay exactly as they are, so the flakiness margins don't change. I'll leave out the earlier wait for select_payment_method in the delivery test. That check belongs to the address step, not to checkout, and the to-go test doesn't have it.

Inside the helper, the lambda captures the resolved text. The parameter is already named type and is an int, so the captured string needs a different name, something like typeText. Otherwise the code either won't compile or will read confusingly. The to-go test currently has a comment about paying by cash on the button sheet. That comment can sit above the call so the story still reads in order.

The existing tests don't change what they assert. The to-go test still checks the address "Tverskaya 12", the two "x1" lines, the cash payment text, that no text contains "card", and that no dialog message is shown. The delivery test still checks "Tverskaya 7, Moscow" and that no dialog message is shown. Each test's assertions keep pinning down the behaviour, so running both tests unchanged is the verification. The helper's own timeouts fail in the same way the inline waits did.